The media session manager refers to two of its dependencies only through short, unclear names: `b_2`, used to post session callbacks to the main thread, and `c_2`, the type of the playback event relay. Nobody reading the file can tell which libraries these are, and the same pattern appears across other screens and helpers. The file should refer to the RxAndroid main-thread scheduler and the RxRelay publish relay by their real names. The module should be easier to read and maintain. Callbacks and events must behave exactly as they do today.

Today the manager imports `cc.b_2` and `oa.c_2`. `playbackEventRelay` is declared as `c_2<RequestBody>` and built with `c_2.j()`. When a session is created, when metadata changes, and when the session finishes, every entry in `sessionStateCallbacks` is dispatched inside `b_2.c().e { ... }`. From how it is used, and from the matching screens, `b_2` is probably `AndroidSchedulers`, with `c()` returning the main-thread scheduler. `c_2` is probably RxRelay's `PublishRelay`. The short names say nothing, so a reader cannot confirm whether callbacks really reach the main thread.

I will swap only the imports and type references: `io.reactivex.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxrelay2.PublishRelay`. The member calls `c()`, `e` and `j()` stay exactly as they are. Renaming those would be a separate and riskier step, because it depends on what the referenced classes actually expose, and that needs checking first. I could add typealiases instead, but that keeps the indirection. Fully qualified names inline, as some other call sites use, would be noisy in a file that calls the scheduler three times. Plain imports read best.

The other files need the same treatment, consistently: EULA and alarm screens, the click-throttling extension, the dictation view model, Tiara, MyInfo. Each must point to the same real types, so no unclear alias is left referring to the same class. The main check is that the project still compiles and nothing changes at runtime. A useful test asserts that `onSessionCreated`, `onMetadataChanged` and `onSessionFinished` are still delivered through the main-thread scheduler, and that events pushed into `playbackEventRelay` still reach subscribers.